On the income screen, the pull-to-refresh on the list stays enabled after the user scrolls down, so it does not track whether the list is at the top. It should be on only when the first row is fully visible. The comment in loadData also misdescribes which users fetch from the network.

In onScrolled, the listener builds a fresh GridLayoutManager(activity!!, 4) on every scroll event. It then asks that object for findFirstCompletelyVisibleItemPosition. That manager is not attached to any RecyclerView and has no children, so it probably returns a no-position value below zero every time. As a result, setEnabled(topRowVerticalPosition <= 0) always gets true, whatever the real scroll offset. The fix is to read the manager the list already uses, recyclerView.layoutManager, cast to GridLayoutManager. The same bug exists in KeepAccountsFragment and gets the same fix. The cast assumes both lists are set up with a GridLayoutManager, and the setup code still needs a look to confirm that.

The comment in loadData says only anonymous users fetch from the network and logged-in users always read locally. That does not describe the branch. I still need to check what LoginManager.isAnonymous actually reads before I reword the comment to match the online check under it. A test should scroll the income list past its first row and check that the view is disabled, then scroll back to the top and check that it is enabled again.